Every volcano effect packet starts with a sub-type byte, and both the sending and receiving code write these as bare numbers: 0 through 3 for the flame, 0 through 6 for bugs, and so on. Nothing ties what a sender writes to the branch the client reads, so a renumbered or misremembered tag silently plays the wrong effect or misreads the fields that follow. The flame's wind, ignite, steer and stop messages, and the other techniques' messages, should each be referred to by a single named value that sender and receiver share. Wire behaviour stays exactly as it is.

Right now Flame writes raw bytes into its FX_FLAME packets. It sends 0 at the wind-up. It sends 1 with yaw and pitch when the flame starts. It sends 2 with yaw and pitch when the direction is updated. It sends 3 both at tick 52 and from cancel. The client handler in VolcanoFx switches on the same literals. Its own comment warns that the reads in every branch must match the sender's write order, or later fields are misread. That rule can only hold if both sides agree on which number means which message. Today that agreement is by memory alone, across many files: Meteor, MeteorEntity, Lava, Molten, VentEntity, IronSign, and the cancel path in VolcanoTechnique.

I'm putting named byte constants on VolcanoNet, next to the FX_* channel ids that already live there, and using them at every write and read. For Flame that means FLAME_WIND, FLAME_ON, FLAME_DIR and FLAME_OFF. An enum would read nicely, but the tag goes on the wire as a byte, and the receiver uses switch cases and == comparisons on that byte. Plain compile-time constants keep those case labels legal and the encoding unchanged.

The values must keep their current numbers: wind 0, on 1, direction 2, off 3. Then old and new builds interoperate and no packet layout moves. Both the tick-52 stop and cancel have to map to the same OFF constant, as they both use 3 today. The flame-receiving branch in VolcanoFx probably needs the same treatment as the bugs and palm branches, which I still need to check.

A test should pin each flame constant to its old numeric value. It should also round-trip each sub-type, including the two float fields for ON and DIR, so the client reads them in the same order the server writes them.